The goods selection fragment that feeds the goods grid and its empty-state panel is hard to read and maintain. Its interfaces, notifier, lifecycle overrides and context lookups all use short, unclear names: several unrelated methods called `a`, plus `c`, `S` and `i()`. From the code alone you cannot tell which fragment callback each method overrides, or what the view-binding helpers do. The fragment should use the standard Android lifecycle names and the real view-binding library types, so its behaviour is clear and matches sibling screens that get the same treatment. What it does at runtime must stay the same.

Right now GoodsSelectFragment implements `a_2` and `b_2` and holds a `c_2` as its viewInjector. `a` is overloaded three ways: a view lookup by id, an onViewCreated-style method, and the binding callback that takes an `a_2` finder. `c(Bundle)` does the notifier swap around injection and the super call. `S()` clears rootView, goodsGrid and emptyView. Every service is fetched with `i()`. The comments describe intent, such as the injector swap, null-safe lookups and binding after the view exists, but the names hide it. A reader cannot tell whether `a(View, Bundle)` really overrides onViewCreated, or whether `i()` is the host activity.

The fix is to use the names these pieces stand for. The three types become HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The notifier's static `a` calls become replaceNotifier and registerOnViewChangedListener, and its instance call becomes notifyViewChanged. The lookup becomes internalFindViewById, and the binding callback becomes onViewChanged. The lifecycle methods become onCreate, onViewCreated and onDestroyView, the super call in onCreateView becomes super.onCreateView, and `i()` becomes getActivity(). I could keep the short names and add more comments, but that leaves three meanings of `a` in one class. It also ties the fragment to names that the base classes probably no longer share once the sibling files move, so I rename instead.

This is not a one-file job. MakePaymentDataActivity_ and GoodsLoadItemLayout move to the same library types, and MemberSubPaymentListFragmentBinder to the same lifecycle names, alongside it. All of them need to line up, or the overrides stop matching. SellerPaymentGoodsFragment has to expose onCreate, onCreateView, onViewCreated and onDestroyView under those names for the `@Override`s and super calls to compile. I still need to check that, and the same goes for any other class implementing the old interfaces.

Behaviour has to stay exactly as it is. internalFindViewById still returns null when rootView is null, either before the view is created or after it is destroyed. onCreateView still prefers the superclass view and inflates with attachToRoot false only when none comes back. In onCreate, the previous notifier is saved, injection runs, then super.onCreate, and only then is the previous notifier restored. onViewChanged still binds goodsGrid and emptyView before calling setupEmptyView. onDestroyView still calls super first and then nulls all three references.

The casts on registerOnViewChangedListener and notifyViewChanged stay. They are harmless and keep overload resolution obvious. The unusual spacing in the generic method signature and field assignments can stay too. This change is about names, not formatting.

A test should drive the fragment through its lifecycle and check five things. Before onCreateView, internalFindViewById returns null. After onViewCreated, goodsGrid and emptyView are non-null and setupEmptyView has run. After onDestroyView, all three view references are null again. After onCreate finishes, the previously installed notifier is the current one again. Every injected service is built from the host activity. Beyond that, a compile of the whole module is the main guard, since a missed rename shows up as a broken override.